Move segment nodes crash when a variable name is set but the segment has no stored pose. When the name is resolved against the available poses, the code assumes a pose object exists. A segment should be valid with only a variable name and no stored pose. Resolving the name should leave such a segment without a pose and should not fail.

In MoveSXSegmentNode the update returns early for a blank variableName. Otherwise it looks the name up in availablePoses, which is filtered by poseType(). An unknown name clears variableName. It then copies pose1 through pose6 from the match, or nulls them, and each write goes through pose!!. The old comment states the assumption that pose is already non-null here. That does not hold for a segment that only references a variable, so the forced dereference throws. MoveSJSegmentNode, MoveSSegmentNodeJ and MoveSSegmentNodeX have the same pattern and need the same fix.

Another option is to create a fresh pose object when none exists. That would make a stored pose appear on segments that never had one, possibly with all components null, and probably change how the segment is saved. Making each write a safe call keeps the rest as it is. A segment without a pose stays without one, and one with a pose still gets its components copied or nulled. I also fix the comment to match. Tests should cover a missing pose with a known name and with an unknown name (no exception, variableName cleared for the unknown one), plus a present pose with an unknown name having all six components nulled.